In the local menu group list, tapping a row inside a group's nested list reports that row's index to the group-click listener, not the group's own position. The wrong group gets handled, except by coincidence. Any row tap should identify the tapped group.

Inside LocalMenuGroupAdapter's getView, each group hosts a nested list. Its OnItemClickListener forwards childPosition to listener.onGroupClick. The existing comment even admits this is the row inside the nested list and not the group's position. The interface doc says the same: positions are relative to the nested list. A caller of onGroupClick probably looks the index up among the groups, so tapping the second row of any group acts on group one. Row zero only works when it happens to match the group index. The fix is to pass the enclosing position that getView already receives, since it is captured by the anonymous listener. I keep the listener == null guard as it is.

I also rewrite the OnGroupActionListener Javadoc. It should say onGroupClick carries the group's position, while onChildAction still takes a position in the given items. Callers of onGroupClick probably need a look to confirm they treat the value as a group index. A test should tap a non-first row in a group whose position is not zero. It should assert that onGroupClick receives the group's position.